The group card layout builds its views through calls whose names say nothing about what they do, such as m.a.a.b.a_4, m.a.a.c.e_4, m.a.a.c.i_3 and s.d.i0.a.B. Nobody reading createView can tell which of these produces a vertical layout, an image view or a text view, or which one turns dp into pixels. The card should build the same thing it builds today: a 140 dp vertical column with a 90 dp center-cropped image and a two-line title 8 dp below it. It should do so through readable Anko calls, matching the other layouts that are being cleaned up alongside it.

Right now createView in GroupCardLayout gets its root _LinearLayout from m.a.a.b.a_4, its ImageView from m.a.a.c.e_4 and its TextView from m.a.a.c.i_3, and passes a context through s.d.i0.a.B for each pixel size. From how each result is cast and used, a_4 probably yields a vertical linear layout, e_4 an image view and i_3 a text view, and B probably turns a dp count into pixels for a context. The context wrapping and addView already go through AnkoInternals.INSTANCE, so the unclear calls sit right beside readable ones. The problem is readability and keeping things the same across files, not behaviour.

The other layouts (NewsItemLayout, PerformerViewHolder, SessionLayout) map the same symbols to the named Anko API. a_4 becomes $$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY(). e_4 and i_3 become getIMAGE_VIEW() and getTEXT_VIEW() on $$Anko$Factories$Sdk27View. B becomes DimensionsKt.dip. I'll use the same mapping here so the codebase stays consistent. I could add a local helper that wraps these factories, but that would create another indirection layer when the aim is plain Anko calls, so I'm not doing it.

Everything else in the method stays as it is. The casts to _LinearLayout, ImageView and TextView stay, as do the root's LayoutParams of width by -2 and the CENTER_CROP scale type. The title keeps applySmallStyle, setMaxLines(2), -1 by -2 params with an 8 dp top margin, and the imgGroup/txtTitle assignments. I'll keep the AnkoInternals.INSTANCE form this file already uses, even though the other files call AnkoInternals statically; it isn't worth churning those lines. I need three new imports, for the two factory holders and DimensionsKt. The old m.a.a and s.d.i0 references were fully qualified, so no imports need removing. I should also check that the CustomViews vertical layout factory returns a _LinearLayout, so the existing cast still holds.

A test should inflate the card through an AnkoContext and pin down what it produces. The root should be a vertical LinearLayout with width dip(140). The first child should be an ImageView sized dip(140) by dip(90) with CENTER_CROP. The second child should be a TextView with max lines 2, match-parent width and an 8 dp top margin. The fields imgGroup and txtTitle should point at those two children.